The NAS requests (camera list, camera states, live-view preset and recording commands) are now built with Retrofit and enqueued directly. The shared JSON reply handler still works against the app's own call, response and callback types, so it cannot be handed to a Retrofit call's enqueue. The handler should work as a Retrofit callback on raw response bodies and keep its current behaviour. A success body is preferred over an error body, the parsed JSON goes to the subclass, and read, missing-body and bad-JSON errors are reported with the same codes as today.

Today JsonResponseHandler implements ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the body and errorBody fields. If either is non-null it passes the response to onResponseReceived; otherwise it calls reportFailure with no throwable. onFailure forwards the throwable to reportFailure. The static dispatchJsonResponse prefers the success body, casting it to ResponsePayload and reading it as a string. Failing that, it falls back to the error body. Per its doc comment, it reports 9002 for read errors, 9000 for a missing body and 9001 for bad JSON. Subclasses such as the live-view panel handler and the camera-list handlers only override onResponseReceived and onJsonSuccess.

The callers now get a Call<ResponseBody> from NvrApi or WebNvrApi and enqueue it. The least disruptive fix is to make this class implement Retrofit's Callback<ResponseBody> directly and use okhttp's ResponseBody in place of ResponsePayload. Wrapping every Retrofit call in an adapter that rebuilds ApiResponse objects would leave two parallel models. Field access becomes body() and errorBody(). onResponseReceived, dispatchJsonResponse and reportFailure take Response<ResponseBody> and Call<ResponseBody>. The branching and the error codes stay exactly as they are, and so does the reportFailure condition, which checks isCanceled on the call.

Some edge cases matter with Retrofit semantics. A non-2xx reply has a null body() and a non-null errorBody(), and it still reaches onResponseReceived, so a server JSON error is parsed like a success. ResponseBody.string() can throw IOException and consumes the body, so it must be read exactly once inside the existing try. A reply with neither body, probably an empty success, goes to reportFailure with the response attached. That method's comment says this case reports nothing, and I am not changing that logic here.

Every subclass's onResponseReceived signature has to move to Response<ResponseBody>. Any remaining code that still constructs ApiCall or ApiResponse for these handlers needs a look. A test should check four things. A 200 with a JSON body reaches onJsonSuccess. An error status with a JSON error body also reaches onJsonSuccess. A malformed body reports 9001 through the ErrorReporter. A cancelled call reports nothing.